The reader's classes sit in a package named `app.reader2`, and a settings type sits in `app.ui2`. These names look like leftovers and don't match the rest of the UI layout. The reader should live under `app.ui.reader` so the structure reads clearly. Its behaviour should not change.

This file refers to reader classes by their old package. It imports `FollowDragCollector` and `removeVerses` from `app.reader2`. One suspend lambda also casts its payload to `app.reader2.ReaderViewModel` before calling `previousChapter`. Once `ReaderViewModel`, `ReaderUiState`, `FollowDragCollector`, `PageFetchContinuation` and the factory move to `app.ui.reader`, every one of those references breaks. The fix is to point them at `app.ui.reader`. I'm doing a pure package move, not adding typealiases or forwarding shims in the old package. Shims would leave two names for one class and keep the confusing `reader2` name around.

Other places need the same update. There are Java function-reference classes, collectors in `background`, the coroutine task that reads `repository.savedVerses()`, and the file that also imports `EngineOption` from `app.ui2`. The fully qualified cast inside the lambda is easy to miss, so I still need to search for any leftover `app.reader2` or `app.ui2` string. A build that compiles, plus a reader smoke test (previous chapter, drag stopping follow, verse removal), should confirm that nothing changed in behaviour.